The printer configuration screens, in both the activity host and the fragment host, register their four routes through an unclear helper that is imported from an unrelated measurement package. That hides which navigation API is actually in use and ties printer setup to an outside dependency. The message/confirm dialog factory on CancelledProductReportPdf is also called under several different names across the app. I want the routes registered directly through the Compose navigation library, and every dialog caller to use one consistent factory. Routes, dialog contents and behaviour must stay exactly as they are.

In LambdaDispatcher, cases 22 and 23 set up the print NavHost. Case 22 is bound to the PrinterConfigurationActivity and case 23 to the PrinterConfigFragment. Each registers "/print/bill-format", "/print/add-kitchen", "/print/kitchen/example" and "/print/label-preview" by calling e2_2.u. That helper takes the builder, the route, one null, a ComposableLambdaImpl and the value 6. It is imported from com.google.android.gms.internal.measurement, which is an odd place for a navigation helper. It probably just forwards to the navigation-compose composable builder with default arguments, but nothing in its name says so, and anyone reading the printer code has to look it up.

I plan to call androidx.navigation.compose.NavGraphBuilderKt.composable$default directly and use its fully qualified name, so there is no doubt which API is meant. That synthetic default-argument form takes the builder, the route, arguments, deep links, the content, a default mask and a trailing marker object. I pass null for both arguments and deep links, keep the mask at 6 so those two fall back to their defaults, and pass null as the marker. Keeping the mask at 6 matters. If it were wrong, the nulls would be taken as real values instead of defaults.

I considered keeping e2_2.u and wrapping it in a clearly named local helper. That would still leave printer setup depending on the measurement package. Calling the library directly is smaller and lets me drop the import. I need to check that e2_2 has no other users in this file before I remove the import. In the lines I am working on, the only uses are the eight route registrations.

The route strings must not change at all. The comment in case 22 says each route has to match the string used for navigation, so a typo here would break a screen without any compile error. The ComposableLambdaImpl keys stay the same, and so does each content object: billFormat, addKitchen, kitchenExample and labelPreview in the activity case, and their "2" counterparts in the fragment case.

The dialog half is a rename. The two split-error dialogs in this file call CancelledProductReportPdf.newInstance. The same factory is reached elsewhere through newConfirmDialog$default, and OnBoardingActivityHandler calls MessageDialogs.create. I am settling on a single name, newMessageDialog, and switching every caller to it. The other files are DeferredDialogFactory, ReportLoadAction, OnBoardingCallback, OutletStatusDialog, ConfirmDialogAction, ClientErrorDialog, ErrorDialogFactory and OnBoardingActivityHandler. Each call keeps its argument list and mask exactly as it is: 459 here, and values such as 504, 451, 466, 474 and 15 elsewhere. The dialogs should therefore look the same as today. In OnBoardingActivityHandler the dismiss action moves from onActionListener to titleHolder, which matches the other callers. That call site also needs its import switched to CancelledProductReportPdf. More files change than I can list here, so I will search for any remaining uses of the old names before I finish.

A test should open each of the four print routes from both the activity and the fragment host and check that the expected content renders. Back navigation should keep working. For the dialogs, the "cant split" dialog in both branches (the formatted ticket-number message and the raw error message, which may be null) should still show the 2131953242 image resource, title and message, and SplitDialogAction should still be attached. The onboarding ConnectException dialog should still dismiss through its DialogDismisser.